The hue-rotation weight calculation in ProjectUtils is hard to read. It runs the cosine terms through a row of locals named n0 to n4, and three of those are plain 1.0 multipliers. I want the x, y and z weights written directly so the formula matches its comment. Behaviour must not change. This fits the wider cleanup of needless temporaries elsewhere in the codebase.

Right now the hue matrix code declares n0, n1 and n2 as 1.0f, n3 as 2π and n4 as 360.0f. It then computes each weight as max(0, nK * cos(angle / n4 * n3)) for the angles hue, hue - 120 and hue - 240. Multiplying by 1.0f adds nothing, and the cryptic names hide that this is simply degrees converted to radians. The comment about hue 0, 60 and 120 becomes far easier to check against the code once the constants sit inline. I'll drop the n-locals and write 360.0f and 2π straight into each expression. I considered a named radians constant, but the neighbouring cleanups favour inlining over new temporaries, so I'll inline here too.

I need the arithmetic to stay the same. The 1.0f * expr / 360.0f * (2π) order and the float casts must be preserved. That way each weight should come out the same as before, including the zero-clamping and the later divide-by-sum normalisation, which I leave untouched. A test should compare the matrix for hues 0, 60, 120 and 240 against expected values. At hue 0, x=1 and y=z=0 must give the identity.